Once an order is paid the cart is emptied. If the kirana menu screen is still showing its rows and the user taps plus (or minus) on one, the app crashes instead of starting a new cart. Separately, leaving the cart summary screen leaves its broadcast receiver registered, so each visit leaks one. Both should just work.

In OnlineMenuListAdapter the plus and minus handlers call loadCart("BK") and put the product straight into the returned map. When the "BK" preference has been removed, for example after payment empties the cart, loadCart probably returns null and the put throws. The add path, by its own comment, already starts a fresh map in that case, so I'll do the same here: treat null as an empty HashMap and then save. While in the adapter, the filter's performFiltering assigns the shared products field off the main thread. I'll make that a local so only publishResults swaps the shown list. ProductSummaryListActivity registers summaryReceiver with LocalBroadcastManager but never unregisters it. I'll add onDestroy to unregister it.

For tests, the payment test will remove "BK", tap plus on Sugar, and expect cart entry K2S1 with a count of 3. The leak test will seed "BK" with "{}", build and destroy the summary activity, and check that TestSupport.receiverCount() is unchanged.